Two copies of the DNS client exist today. The DNS lookup task uses one with a `lookup` method and a `Result` carrying `message` and `time`. The host probe plugin uses another with `resolve`, `DnsCallback` and `DnsResponse`. They do the same job under different names. Both callers should run on one shared resolver so that behaviour and maintenance stay in one place.

Right now `DnsLookupTask` imports `DnsClient` and `DnsQuery` from the `probe.dns` package. It calls `DnsClient.lookup` with a `DnsClient.Callback` whose `onResult` gets a `DnsClient.Result`. It reads the outcome text from `result.message` and the timing from `result.time`. The host probe plugin pulls a different `DnsClient` from `probe.tools`, with its own callback and response names. The cause is plain duplication. Both wrappers hand back `DnsRecord` arrays and differ only in naming. I'm moving both callers to the single resolver in `plugin.dns.resolver`. Its API is `resolve(host, query, Callback)`, with `onResult(Response)` carrying `records`, `error` and `timestamp`.

In this task the change is mechanical. I swap the imports, rename the call to `resolve`, and take the parameter as `Response`. `message` now comes from `error` in both places it is set, and `time` from `timestamp`. The record loop stays the same. It takes the first type 1 record's name as `address` and a type 5 record's name as `resolvedIp`. The early return when `records` is null also stays. I still need to check that `error` means the same as the old `message`, probably null on success. I also need to check that `timestamp` is the same duration unit that `time` held, since it goes straight into `time`. The old `probe.dns` and `probe.tools` clients probably get deleted once nothing imports them. A test should resolve a host and assert that `address`, `resolvedIp` and `time` get filled. It should also pin down that a failed lookup leaves `message` set and returns before the loop.